Several places in the client read an InputStream fully into memory with the same hand-written buffer loop. These include jar entry hashing and class-method detection in VMEventHelper, backend response reading in Client, and manifest digesting in ZipTools. We target Java 8, which has no InputStream.readAllBytes, so the copy-paste keeps growing. Reading "the rest of a stream" should be done one way everywhere, so that it is fixed and reasoned about in one place.

In VMEventHelper, each jar entry is copied into a ByteArrayOutputStream with a Tweaks.DEFAULT_BUFFER_SIZE buffer and a read loop. Then toByteArray() is called twice: once for the SHA-256 digest and again, for .class entries, to feed ClassMethodsDetector. Client and ZipTools repeat the same loop. Because we are on Java 8, we can't call the JDK's readAllBytes, so I'm adding a static Utils.readAllBytes(InputStream) that holds the loop once and returns the byte array. Each call site then just consumes a byte[]. In VMEventHelper this also means a single array serves both the digest and the ByteArrayInputStream, so we stop making the second toByteArray copy.

The loop keeps the existing condition (n = in.read(buffer)) > 0, so behaviour matches today, including stopping on a zero-length read. ZipTools currently streams the manifest through digest.update; buffering it whole is fine because manifests are small. Client's string decoding stays UTF-8. IOException propagates as before. While I'm at it, ServerRequestsService can default to Collections.emptyList() instead of allocating a fresh CopyOnWriteArrayList on every call. Tests should check that readAllBytes returns exact content for empty input, input smaller than the buffer, and input spanning several buffer fills. They should also check that entry hashes are unchanged.